Sniffing a small site has two problems. bdhd:// video links get cut short or picked up wrongly, because the extension check accepts any character before the extension, not just a real dot. Also, one failed or empty page fetch reports "no result" right away, even while the server's answer is still pending and could still supply links.

The callback scans the page with a pattern of bdhd:// followed by a lazy run of characters and then a group like ".rmvb|.rm|.mp4…". Those dots are unescaped, so each one matches any character. The lazy match can stop at the first "xrm" or "omp4" inside a file name, which truncates the link. It can also accept a name that has no extension at all. I want a literal dot followed by the grouped extension names. Since matcher.group() is the whole match, the stored link text keeps the same form it has now.

On a failed or empty fetch, the code sets both owner.failedB and owner.failedA. Setting failedA claims the server request failed too, so deliverEmptyResult fires before that answer arrives. I plan to set only failedB and let the server path set its own flag. deliverEmptyResult, and wherever failedA gets set, still need a look so that the empty result is reported once both flags are set and is not lost or doubled. Tests should check two things: a name with "rm" inside keeps its full path, and an empty page fetch while the server reply is pending gives no empty result until that reply fails.